When an avatar upload finishes, the upload listener's success callback runs on the background thread. Listeners that update the screen or touch views from that callback can misbehave or crash. The completion report should reach the listener on the UI thread, just as the error reports already do, and it should still carry the full response text.

Right now the background work in UploadAsyncTask reads the response into a StringBuilder, decoding it as GB2312. It then calls mUploadListener.onUploadComplete straight from that background thread. onPostExecute already handles ERROR on the UI thread with a message. SUCCESS falls through to default, because completion has already been reported. The result is that success and failure reach the listener on different threads. The personal-info fragment's listener saves the user, sends a handler message and starts another request from that callback, so it is the one I care about.

I'd rather not have every listener wrap its body in runOnUiThread. The AsyncTask already gives me onPostExecute for this, so I'll store the response in a new field, mResult, and add a SUCCESS case in onPostExecute that passes it on. The field is written before doInBackground returns, and AsyncTask hands the result over to onPostExecute afterwards, so the value should be visible there. I need to check the return paths: if a path returns SUCCESS without reaching the read, mResult would be null. A test should confirm that onUploadComplete fires once, on the main looper, with the response text.